The album picker screen no longer builds against the current shared modules. The publish settings, the album and bucket view models, the permission-hint layout binding, the click-listener and bucket-adapter packages, the grid item model and the state-layout calls it uses have all been renamed or moved. It also goes through a home-grown result contract and unclear single-letter popup calls. It should compile again and keep its behaviour: a permission prompt with a retry after returning from settings, a bucket popup sized by bucket count, video-only buckets, paged grid loading and the file-size check.

Today the activity wires three view models. `AlbumDayViewModel` supplies the selected bucket title. `AlbumViewModel` supplies a bucket cursor. `AlbumViewModel2` runs `queryMedia(3, id, PublishSettings.getMediaFilter())` and exposes the media cursor through `getMediaCursor()`. The permission hint comes from `EmptyStateBinding`, whose `btnGrant` re-requests access. Those names now resolve to different types or to nothing. The shared album package exposes `AlbumSource` for buckets and `AlbumViewModel` for media, and the prepose model is `PreposeViewModel`. The same sweep runs through other screens: state containers now use `showEmptyState`, `showContentState` and `showLoadingIfHidden`, and several getters became properties.

The fix is to retarget every call rather than add shims. Bucket loading becomes `albumViewModel.cursorData` plus `loadBuckets(includeMimes = arrayOf("video/mp4"))`. Media loading becomes `bucketViewModel.loadCursor(intArrayOf(3), id, PublishConfig.allMimeTypes)` in both places it happens: the popup item click and the first bucket of a fresh cursor. `onLoadMore` reads `cursorData.value`, so it keeps reusing the current cursor with `mediumList.size` as the offset. That offset stays valid only while `mediumList` and `gridItems` grow together, and `loadMedia` still adds to both lists in the same step. The selected bucket becomes a `selectedBucket` property. The grid item becomes `AlbumGridVideoComponent.GridVideoModel`, and the click handler reads `rawMedium` as a property. The hint binding becomes `TemplateAlbumFlipBinding` with `btnRequestPermission`. `LocationHelper.mediaPermissions` becomes `getMediaPermissions` with the same two permission strings.

I could keep the local `StartForResultContract` and `GridColumnCalculator`. Both have exact platform equivalents, so I'll drop them. `ActivityResultContracts.StartActivityForResult` gives the same callback, and the settings-return check stays as it is: reload only if the hint was inflated and access is now granted. The row clamp becomes `(count).coerceIn(2, 5)`. That matches the old `clamp(value, 2, 5)` only if that helper read its arguments as value, min, max, which the call order suggests but I should confirm. The popup calls `B`, `a`, `I`, `P` and `G` are unclear names. Their call sites read as anchor, showing, modal, width and height, so I'll use `anchorView`, `isShowing`, `isModal`, `width` and `height`. The meaning of those letters still needs a look against the `ListPopupWindow` in the build before I trust that mapping.

Edge cases follow from the existing logic. A null or empty bucket cursor still gives 2 rows, so the popup height is two times 80dp. Any count above 5 caps at five rows. An empty media cursor shows the empty state, and a non-empty one shows content. The bucket popup must still refuse to open without media permission. The 150 MiB refusal in `onItemClick` should be left untouched. `legoAdapter.q` and `rxPermissions.p` keep their current names here, since nothing in this sweep renames them for this screen.

Other pieces have to line up. The layout behind `TemplateAlbumFlipBinding` must still contain `layoutPermission`, because `loadVideoAlbum` hides it. `stateLayout` must be the container type that has the new state methods. `BucketAdapter` and `OnItemClickListener` move to the `adapter` and `listener` packages, and the activity's interface implementation depends on the latter.

A test should pin down several things. Launching with access granted loads buckets filtered to mp4 and queries the first bucket with type 3 and all mime types. Picking a bucket re-queries with that bucket's id and updates the title. The popup height is 2, 4 and 5 rows for counts of 0, 4 and 7. Denied access inflates the hint, and its button re-requests permission. Returning from settings with access granted reloads. Load-more appends after the existing items without duplicating or skipping any.